The transaction history screen still sits on the older screen base class, while the other screens (group-name entry, add-contact, result list) are moving to the shared form base with its own lifecycle hooks and `showForm()` entry point. Because of this, the history screen no longer fits the framework its siblings use. It should be a normal form in that framework. Opening it should still show every transaction record as a message, in the given order, in one list that fills the screen. OK should still be the only command it handles.

Today TransactionHistoryForm extends BaseScreen, and `create` opens it by calling `setModal(true)`. It builds its content in `buildItems`, sizing one MessageListItem to `getAvailableHeight()` and handing it `getListOwner()`. It releases the list in `dispose`. The other hooks (`onShow`, `onResume`, `onAttach`, `onLayout`, `onKey`, `onHide`) are empty. The sibling screens are moving to BaseForm, which uses different names: `clearContent`, `initContent`, `refreshContent`, `restoreNavigator`, `layoutContent`, `onHide2`, `onPauseHook`, `validateInput`. They all open through `showForm()`. With the old names, this class no longer matches the base it needs to extend.

I keep the class as it is and move it onto BaseForm instead of adding an adapter layer around the old base, because the siblings make the move directly. The content building goes into `clearContent`, using `getContentHeight()` for the height. The list factory now gets `getContentWidth()` in place of the list owner. Whether MessageListItem.create accepts a width there, or needs an overload, still needs a look. The list cleanup goes into `validateInput`, which still empties the list, drops it and returns true. The empty hooks map one-to-one onto BaseForm's empty hooks. `handleCommand` and the OK command stay untouched.

The class comment says "modal". Since `create` now just calls `showForm()`, I need to check that BaseForm still shows the screen on top and returns to the caller's ListSource. The risky part is the cleanup: the list is nulled in `validateInput`, so a second call before content is rebuilt would fail. A test should check several things. `create` displays the form. The list holds one message per vector element in order. OK is handled. After the cleanup hook runs, the content is rebuilt before the screen is used again.